When a payout comes due while the app is in the background, the resident notification should still be posted through NotifyManager. It should stay ongoing, and tapping it should open the notification jump screen. Today that path isn't wired up as the entry point DelayToPayManager relies on.

Right now the test posts the resident notification by calling NotifyManager.INSTANCE.sendConfigNotify(app) directly with the application. It then idles the main looper and checks the posted notification in NotificationManager. That covers the direct call, not the send DelayToPayManager requests when a payout is due in the background. I want NotifyManager to own that send behind a single entry point that takes no Context from the caller, so DelayToPayManager can trigger it without holding one. The context probably comes from state NotifyManager already has. Since the test idles the main looper afterwards, the send is probably posted rather than run inline, and the test has to keep that idle step.

Remaining callers of sendConfigNotify, and DelayToPayManager itself, still need a look so they go through the same path. The test's other assertions about the notification stay as they are. The test should pin two things: the notification posted through this entry point is still ongoing, and its content intent still opens the jump screen.